The homework submission test hands the file picker result back as a plain file:// address to a file in the system temp directory. Real Android pickers return content:// addresses, so the test does not cover how the app actually reads a chosen file or works out its name. The test should feed a realistic content address and still check that the chosen file's name appears next to the choose-file button and that submission works.

Right now the test creates its homework file with File.createTempFile in the default temp directory, writes "my homework " plus System.nanoTime() into it, taps Btn_choose_file and answers the ACTION_GET_CONTENT request with Uri.fromFile(file). It then asserts that no_file_choosen shows file.getName(). A file:// result skips the ContentResolver path the app has to take on devices, so the name lookup and stream opening are never really exercised. I will build the result with FileProvider.getUriForFile under the "com.renrelin.provider" authority. The manifest entry and its paths config probably already declare that authority, but I need to check. The same switch goes into the account photo picker test so both pickers are handled alike.

FileProvider only maps files that sit under a configured root, and getUriForFile throws for anything else. That is why the temp file has to live in /sdcard/Download and not in the JVM temp directory. I am assuming the paths config covers that folder, which also needs a look. The directory may not exist when the test starts, so mkdirs has to run before createTempFile. The later mkdirs before the "view submitted" download then becomes redundant within the same test, and I drop it. The saved copy is named title + "_Submitted.txt" and the picked file starts with "homework", so deleting the saved copy cannot remove the picked file.

The test should still pin down three things: the picker's action, the display name equal to file.getName(), and the later submission of that content. The name check only passes if the app takes the name from the provider's display name, which is the behaviour worth fixing in place.